An album page has no way to play the album. A user looking at an album should be able to tap Play to hear it in order from the first song, tap Shuffle to queue all its songs in random order, and start a radio from the album's menu. This should work from the album details already stored in the library.

QueueState is currently only a SongCollection. It holds the stored album entity and its artists, and the library's album-details rows pass under this type. The local album radio in the playback queues package expects its own AlbumSongs view, which provides a title and a song list. QueueState does not implement that view, so album details read from the database cannot be handed to the radio action. I could build a separate adapter object at every call site. It is simpler to have QueueState implement LocalAlbumRadio.AlbumSongs directly. getTitle returns album.title, and getSongs returns the inherited songs list. The Play button, the Shuffle button and the menu's Start radio can then all pass the same details object.

The new album page buttons are not drawn at all when the details are still null. They also read album.title themselves, so a null album would probably fail there as well as in getTitle. A test should open an album, tap Play, and check that the queue holds the album's songs in order, starting at the first. After Shuffle, it should check that the queue has the same songs, whatever their order.